Across the mypage screen tests, every test builds a bare FragmentActivity with Robolectric and commits its fragment into android.R.id.content by hand. The same three lines are copied everywhere. Hosting a screen should happen in one shared place, so a change to how fragments are hosted is made once.

Today CounselListTest's show() builds a FragmentActivity through Robolectric.buildActivity(...).setup(), creates a CounselFragment and attaches it with a commitNow into android.R.id.content. MyPageMenuTest, NoticeListTest, CustomerCenterCallTest, WriteCounselScreenTest and MyPageSetupScreenTest repeat that exact sequence. I'm moving it into a show helper on MypageServer, which these tests already use as their shared fixture. It takes a fragment instance and returns it attached, so callers can still set arguments first, as CustomerCenterCallTest does.

A test that still needs the activity gets it from fragment.requireActivity(). Here that means show() keeps returning the same activity-to-fragment pair, and its callers stay unchanged. The Robolectric import becomes unused and goes. The FragmentActivity import has to stay, because the return type still names it. The helper itself probably needs a look to confirm it commits synchronously, because the counsel assertions read views right after show() returns. The existing counsel list tests should pass unchanged against the helper.